When the player screen is closed and opened again while the background service keeps playing, the reopened screen does not reliably reflect what the service is doing. It should show the track actually playing, with the pause control and the matching row selected. The service should continue from that track under the current repeat setting rather than being reset by the new screen.

The test `tappingARowPlaysItsTrack` launches the screen once, taps row 1, and checks the title, elapsed time and seek bar. It never reopens the screen, so nothing covers the path where a fresh `Audio539869` attaches to a service that is already playing. That path is probably where the screen rebuilds its playlist (expanded in memory, or loaded again) and then either shows the wrong track or pushes its own state onto the service. The fix for the screen and service code goes elsewhere. Here I hold on to the `ActivityController` returned by `host.launch()` so I can pause, stop and destroy the screen like a real user leaving it, then launch again.

The test should pin down two reopens. The first happens right away, while "Middle tone" plays; it should show that title, the pause control, and row 1 selected. The second happens after the screen is destroyed, `host.settle()` runs, and more time elapses. With the default two-second tracks and about a second already played, an extra 1100 ms crosses the end of the track. The service should then have moved on alone, so the new screen must show "High tone" with row 2 selected. Choosing repeat-all from the menu and letting 2100 ms pass should wrap past the last track to "Low tone". That proves the reopened screen steers the service's ongoing playback and does not restart it.